Logging out from the settings screen currently shows a "delete success" toast, as if the account had been deleted. A plain logout should clear the saved credentials silently. Only actual account deletion should show the deletion confirmation, so users are not misled.

In SettingActivity, logout resets state, saves an empty UserInfo, and then calls UserInfoStore.clearUserInfo. That method blanks the stored username and password, deletes the register.base file on the SD card, and always shows the fy_delete_success toast. Because the toast is built into the same method that does the wiping, every ordinary logout reports a deletion. The DeleteAccountEvent handler reuses logout, so deletion and logout currently look the same to the user.

I'll split the store method. A silent clearStoredAccount does the wiping, and clearUserInfo calls it and then shows the toast. logout switches to the silent version. The DeleteAccountEvent handler calls clearUserInfo after logout, so the toast only appears on deletion. On deletion the wipe runs twice, which is harmless because it only blanks preferences and deletes a file. Other callers of clearUserInfo still need a look to decide which behaviour each one wants. A test should check that a plain logout shows no toast and that a deletion shows exactly one.